The edit-profile screen is hard to read because its names do not match what they hold. The field for the user's email is named as if it were a username, and the intent that opens the change-password screen is named as if it led to the dashboard. It also calls toString() on values that are already strings. Please tidy these names and drop the redundant conversions so the code says what it does. Screen behaviour must stay the same: the same validation messages, the same update request and the same prefill of the profile form.

The activity keeps three EditTexts: name, contact, and one called editProfileEdittxtuserName. That third one is bound to R.id.editProfile_EdittxtuserName. Its empty-check error reads "User Email can't be Blank !", it is matched against Patterns.EMAIL_ADDRESS, it is passed as the second argument to updateProfile, and it is filled from getUser().getEmail(). So it is the email field in every way except its name. The change-password click handler also builds its intent in a variable called dashboardIntent, but it targets ChangePasswordActivity, so that name is wrong as well.

I'll rename the field to editProfileEdittxtEmail and change every use: the declaration, the findViewById binding, both validation branches, the updateProfile call and the prefill. The intent variable just becomes intent. The same kind of renaming is happening across other screens at the same time, so this file should follow the same style.

I'm keeping the layout id R.id.editProfile_EdittxtuserName as it is. Renaming it would mean editing the layout XML and checking whether anything else looks up that id. That is more risk than a readability pass needs. The Java name is what readers deal with, so the odd id can stay for now.

Next are the toString() calls. The error toast calls getError_msg().toString(), and the prefill calls toString() on getName(), getEmail() and getMobile(). The values go into Toast.makeText and setText, so once the calls are gone the getters must return String or CharSequence, or the code will not compile. I should confirm the return types in the model classes. The compiler will catch any mismatch.

There is one edge case I have to be honest about. These calls are not purely cosmetic when a value is null. Today a null name, email or mobile throws an NPE inside the try block. The comment there says an exception leaves the earlier fields filled and the later ones unchanged. Without toString(), a null goes straight to setText, which probably shows an empty field and moves on to the next field. The error toast has the same shift: a null error_msg used to throw and now goes to Toast.makeText. I need to check what that does with null text before I treat it as harmless. If the server always sends these fields, nothing visible changes. I also leave untouched the fact that updateProfile gets untrimmed text even though validation trims, since this pass is only about names.

To test, I'd pin down that behaviour is otherwise the same. A blank name, a blank email, a malformed email and a blank contact should each show their existing error on the right field and take focus. A valid form should call updateProfile with name, email, role, contact and id in that order. Status "0" should still toast the server's error_msg. Tapping change-password should still open ChangePasswordActivity and finish this screen. A prefill test with a null field would record the new null behaviour explicitly, so it is a known change and not a surprise.